Several response handlers in the activity screens allocate local lists that are never read, for example in AcceptDepartActivity's two list callbacks. This dead code clutters the parsing logic, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing any behaviour.

In AcceptDepartActivity, two onResponse callbacks each create a local list1 as a new ArrayList of maps right after clearing their backing lists. Nothing uses it afterwards. Parsing goes through JsonUtil.jsonToMap and then reads the rows from obj["1"] when code equals "99". The same pattern is probably in TransPortPlanActivity, CargoRightActivity, SteelsUnloadingActivity and YardSelectActivity under other names such as mapList, mapsList, steelsUnloadingItemList and servicesBeans. I want to remove the declarations and not wire them into anything, because the existing code already fills the adapter lists directly. Keeping them would suggest a second data path that does not exist.

The clear calls, the resetting of selected items to null and the code check all stay exactly as they are. In any file where ArrayList or List imports become unused, such as CargoRightActivity, those imports go too. I still need to check each file's other uses before dropping an import. Behaviour is unchanged, so the existing flows only need a compile check and a smoke test. No new test is needed.